The promotion image view still uses the old style-settings type and the old CTA callback name. Elsewhere, the promotion views, the spotlight drawable and the click listeners have moved to the renamed config type and to `onCtaClicked`. This view needs to match them so the SDK compiles and its call-to-action clicks keep reaching the listener.

PromotionImageView stores its style in a `promotion` field typed `Settings2`, and its constructor takes that type too. On a click, and on an accessibility TYPE_VIEW_CLICKED event above Android N, it calls `onCtaClick` on the listener. The style type is becoming `PromotionConfig` and the listener method is becoming `onCtaClicked`. PromotionLayout, ClickListener, SpotlightDrawable, PromotionBannerView and PromotionView are all moving to the new names, so this file would no longer compile if left behind.

The fix is a straight rename. I change the field and constructor parameter type, and both listener calls. The conditions around the accessibility call (non-null listener, click event type, SDK level) stay exactly as they are. Anyone who builds this view probably needs to pass a `PromotionConfig` now, and that is worth checking. A test should confirm that both a tap and an accessibility click event still call `onCtaClicked` once with this view, and that nothing is called when no listener is set.